Family view models reach the family API by calling a Java-style getter, FamilyApi.getApiService(). That is awkward from Kotlin now that the service is exposed as a property. Call sites in the family join threshold and review screens should read the service as a property, so the family screens stay consistent and compile.

FamilyJoinThresholdViewModel's modifyFamilySetting and getFamilyJoinSetting wrap their calls in request with a lambda that starts with FamilyApi.getApiService(). FamilyJoinReviewViewModel does the same in joinReviewList and joinOperate. The service accessor on FamilyApi is probably becoming a Kotlin property, apiService. Once that happens the getter form no longer reads naturally from Kotlin, and it may stop resolving entirely, depending on how FamilyApi declares it. So each call site should use FamilyApi.apiService directly. I could keep a getApiService() wrapper for compatibility, but that would leave two ways to reach the same service. Updating the callers is simpler.

Nothing else in these view models moves. The success lambdas stay as they are: the emit in modifyFamilySetting, familyJoinSetting.value = it, reviewList handling, and the joinOperate result-3 toast. Alongside this, getCharmRank in IFamilyApi takes a nullable familyId, and its callers need a look for passing null. I still need to grep for any remaining getApiService() users. A test should check that these requests still go through the same service and update their LiveData the same way.